From the terminal driver, I can't click a particular row's button when a list or a horizontal strip repeats the same id in every row. "click ID" always reaches the first shown view with that id, so the second switch's "open" button in a strip can't be pressed. I want "click ID N" to click the Nth shown view with that id, counting from 0, while plain "click ID" keeps working as before. The usage help should show the new form.

Today the command loop splits each command into words, and for "click" it calls d.click(w[1]), ignoring anything after the id. AppDriver's lookup falls back to the first shown view with a matching id when the found one isn't shown. Rows of a list or strip share ids, so every row after the first is unreachable by click. The item command taps whole rows, and it now treats a scroll-view strip as its single child's rows. That doesn't help when the target is a button inside a row, like BTN_open1 in the second row.

In the driver, I branch on w.length > 2. With a third word I parse it with Integer.parseInt and call a new two-argument AppDriver.click(id, n). Otherwise I keep the existing one-argument call, so current scripts behave as before. I don't reuse the item command with a row index for this, because item taps the row or its clickable view, not a named control inside the row. A non-numeric N throws NumberFormatException, which is a RuntimeException, so the existing catch around the switch probably reports it like any other bad command. An N past the shown count is reported by AppDriver's IllegalArgumentException, which names the count.

The class comment and the default usage line both need "click ID [N]", and the comment should say that LIST may be a strip. The test pins this down: clicking BTN_open1 with 1 changes the second switch's state, and item on the strip at row 2 drives the curtain.